Subscriptions to the event bus that are made from a screen's app bar component are never cleaned up when the screen is destroyed, so handlers outlive their activity and keep firing. They should be released automatically when the owning activity's lifecycle reaches destroy.

Right now `add` in `EventBus` creates a `BusSubscription`, appends it to `subs`, and ties it to a lifecycle only when the owner itself is a `LifecycleOwner`. An `AbsAppBarComponent` is probably not a `LifecycleOwner`, so subscriptions registered with the component as owner never see ON_DESTROY. They stay in `subs` indefinitely and keep references to a dead screen. My fix is to resolve the lifecycle source first. If the owner is an `AbsAppBarComponent`, I use its `activity`. Otherwise I use the owner as before. The existing `is LifecycleOwner` check then decides. I prefer this over making every component implement `LifecycleOwner`, because the component is bound to its activity's lifecycle anyway.

Edge cases: if the component's `activity` is null, the elvis operator falls back to the component itself, so behavior there is unchanged. If `activity` is not a `LifecycleOwner`, no observer is attached, which also matches current behavior. Other callers, such as activities and fragments passed directly, resolve exactly as they do today. A test should register a handler with a component owner, drive its activity to destroy, and assert that the handler no longer receives events.